On the login screen, the progress dialog stays open after the third-party key check with the server finishes, even when the check fails. Back opens the main screen but leaves the login screen on the stack. Every other key, volume included, is swallowed. Back should leave login, other keys should reach the system, and the progress should close once the check returns.

In LoginActivity, the background block calls serverDao.validateKey and then parses the JSON. Nothing in that path closes the dialog Utils put up, so a down server leaves the spinner on screen. I'll call Utils.closeDialog() right after validateKey returns, before the null check, so it closes on both the success path and the null path. Whether the exception path also closes it still needs a look. A test should stop the server, tap the QQ login, and wait for the shown dialog to stop showing.

onKeyDown returns true for every key code. For back it starts MainActivity but never finishes the login screen. I'll finish() and return true only for back, and hand every other key to super.onKeyDown. That way the handler consumes back and nothing else. MainTabBaseActivity and RegistActivity get the same shape. A test should dispatch KEYCODE_VOLUME_UP and expect false, then press back and expect MainActivity to start and isFinishing() to be true.